The activity tests around the ad splash screen repeat the same Robolectric steps every time they check which screen was opened next: fetch the next started intent, then dig out its component class name. This is noisy, and a missing launch surfaces as a NullPointerException instead of a clear assertion failure. The tests should check the launched activity's class name in one short, consistent step.

Right now `runUntilMain` pulls the `Intent` from `shadowOf(activity).getNextStartedActivity()` and reads `getComponent().getClassName()` from it. The splash test calls the same chain inline after idling the main looper for four seconds. Both sites dereference the intent without a check, so if `AdShowActivity` never starts anything, the test dies with a null dereference rather than an `assertEquals` mismatch. The `assertNull` check earlier in the splash test works on the raw intent, so the three assertions don't read the same way.

`TestUtils` already supplies `startAdSdk` and `waitFor`. It probably also has, or should get, a `nextStarted` helper that returns the class name of the next started activity, or null when there is none. That is worth confirming. I'll route all three checks through it so they compare class names, and the "nothing started yet" case becomes `assertNull(nextStarted(activity))`. The helper must keep the consuming behaviour of `getNextStartedActivity`: each call pops one intent. The early null check must not swallow the later MainActivity launch, and after the looper advances the next call should see it. Once the `Intent` import is unused it goes. The `shadowOf` import stays because the looper idling still needs it. The existing tests already pin down the behaviour: no launch before the splash timeout, then MainActivity, with the activity finishing.